The Compose lambda dispatcher still casts its captured list arguments to the unclear type `da.b_2`, while the components it calls now work with `kotlinx.collections.immutable.ImmutableList`. The casts should use `ImmutableList` so the captured values match what the callees expect and the code reads clearly.

In `ComposeLambdaDispatcher`, the branches that rebuild a composable call from captured fields cast `this.second` or `this.first` to `da.b_2` before passing it on. One branch passes it as `items` with a `Function2` bottom-sheet content. The other passes it straight into `com.yandex.passport.internal.i.e` together with a `k0_2` and a `Function2`. Related code is moving to `ImmutableList`, including `BlacklistItemsContent.words`, the state casts in `PassportUtils`, and the `ItemComposable` constructor. These casts have to follow, or they would either fail at runtime or disagree with the callee signatures.

I only change the cast type in these two branches. The `changedFlags | 1` handling and the order of the other arguments stay as they are. The dismiss callback is still taken from `first` and passed last. I use the fully qualified name so I don't add imports to this file. I still need to confirm that `i.e` and the bottom-sheet callee now declare `ImmutableList`, and check other dispatcher cases for leftover `da.b_2` casts. A test should invoke both dispatcher cases with an `ImmutableList` and check that the call reaches the callee without a `ClassCastException`.